In AdLoader's native ad loading block, the local variable names are misleading. The `n4.c_2` object is called `adLoader`, though it is the builder that produces the loader. The video options object is called `callback`, and its parcel wrapper has the opaque name `s0x`. Anyone reading or debugging native ad setup is pointed the wrong way. The names should match what each object actually is, with no change in behavior.

In this block, an `n4.c_2` is built from the view's context and `adId`. Its `b` field is taken as a remote (`G_2`) that receives the `g9` listener and later the `s8` options. `b(...)` is called on it with a `NativeAdLoadListener`, and `a()` is what produces `result`. So the object is a builder, and naming it `adLoader` blurs it with the enclosing class and with the value that comes out of it. I'll call it `loaderBuilder`. The `C2.i_2` instance gets fields `a`, `b`, `c` set from `options.Y` and two falses, and it is wrapped in `S0_2` before going into the `s8` passed to `Z1`. The failure message around that call is "Failed to specify native ad options". That points to options, not a callback, so I'll rename it to `videoOptions`, and the wrapper becomes `videoParcel`.

This is a rename of locals only. Every argument, field assignment, call order and catch message stays exactly the same, so no edge cases change. The one thing to check is that no reference to the old names is left in the lambda. I don't think this needs a new test. Existing native ad loading tests, if there are any, should still pass, and a build confirms all uses were updated. The other files in this change probably carry similar renames, and they still need their own look.